The toolbar's empty-content lambda shows the wrong text. It renders the "list is empty" message ("Список пока пустой") where the toolbar should show the skip label ("Пропустить"). The rendered toolbar tree should contain the skip text at that position, so users see the correct action label.

ToolbarEmptyContent's invoke follows the same skip rule as its siblings. When ($changed & 17) is not 16, or the composer is not skipping, it resolves a TextResource and passes the string to TextLabel.show. Otherwise it calls skipToGroupEnd. The problem is only which key it resolves: AppStrings.emptyText. That is the empty-list message, not the skip label this slot is meant to show. Probably the keys got crossed when the string tables were rewired. Nearby key assignments in Strings are being remapped in the same spirit (hostLabel, userLabel, toggleTitle, buttonText).

The fix is to resolve AppStrings.skipLabel instead and leave the skip logic and the TextLabel.show arguments alone. I still need to check that skipLabel exists and maps to the "Пропустить" string resource. ToolbarLambdasTest should pin this down by asserting that line 6 of the rendered tree is Text "Пропустить", replacing the old empty-list expectation.